When several truck sale report loads are set up with different hand-over accounts, each load should filter only by the account it was given. Today the filter value is written into an existing filter object, so one load can probably change another's hand-over account filter.

When handOverAccountId is not blank, the constructor calls setValue on handOverAccountsFieldFilter and appends that same object to the task's fieldFilters through ArrayUtils.addAll. The copied array protects the caller's array, but the filter inside it is still the shared object. If handOverAccountsFieldFilter outlives this one task, which seems likely from how it is used, a later task setting a new id overwrites the value a pending task relies on. I plan to build a new filter per task with FieldFilter.eq("handOverAccountId", handOverAccountId, ""), so every load owns its own filter. The meaning of the empty third argument is unclear and I should check it against how FieldFilter.eq is used elsewhere. I also need to check whether handOverAccountsFieldFilter is still used anywhere, and whether "handOverAccountId" matches the field name the old filter was built with.

The blank-id path stays the same: no filter is added and fieldFilters is left as given. A null fieldFilters still ends up as an array that holds only the hand-over filter. A test should build two tasks with different ids and check that the first task's filter still holds its own id after the second task is built. It should also check the null and blank-id cases.